When a downloaded game finishes, or the user taps the install button on a completed download, the app hands the APK to the system installer as a plain file:// address. On current Android versions this is refused when the app starts the installer, so installation fails. The installer should instead be handed a content address served through the app's own file provider, with read access granted, so that installing a downloaded game works on modern devices.

Both install helpers, FileUtil.installApk and ApkUtils, build an ACTION_VIEW intent with the APK MIME type and fill the data with Uri.fromFile(file). Since Android 7 the system rejects file addresses that leave the app, so the installer never receives the APK. ApkUtils already asks for FLAG_GRANT_READ_URI_PERMISSION, but FileUtil.installApk only sets FLAG_ACTIVITY_NEW_TASK, and that read grant does nothing for a file address anyway.

I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".luckProvider" in both helpers, and add the read-grant flag in FileUtil. Building the authority from the package name means the address matches whatever package the build produces, with no hard-coded string. Sharing the file this way keeps the download where it already is, so I don't need to copy it somewhere public. The provider has to be registered in the manifest under that authority, and its paths configuration has to cover the download directory. I still need to check both. If it doesn't, getUriForFile throws and the install crashes.

In DownloadJobsTest, every assertion that compared installer().getData() against Uri.fromFile(file) should compare against the provider address. That covers the install after a full download, the install from the detail button when the file is already there, and the install from the notification bar. A small helper that builds the address with the fixed authority "com.cyberia.game.luckProvider" keeps these checks short. The full-download test should also check that the read-permission flag is set on the started intent, because without the grant the installer still could not open the file.